Code that reads column bounds from a CellArea uses several differently named accessors for the same thing: getStartColumn/getEndColumn, getFirstColumn/getLastColumn, getStartCol/getEndCol, and getColumn. The duplication makes callers inconsistent and the API harder to learn and maintain. Callers across the codebase, including Range's value-reading paths, should use one consistent pair of column-bound accessors without any change in behaviour.

In Range, two blocks build the value array for a selection. Each reads the selection's size through getRowCount and getColumnCount, sets mRow and mCol from the top-left corner, publishes rows and columns on RangeValue, and then loops from nowRow to endRow and from nowCol to endCol inclusive. Rows come from getStartRow/getEndRow. Columns come from getStartColumn/getEndColumn, which are among the several aliases CellArea has for its column bounds. I am settling on getLeft/getRight as the column pair and keeping getStartRow/getEndRow for rows. That matches what the other callers are moving to, so every use site reads the same way. The same substitution goes into the renderer, SheetSelection, CellSelection and CellDrawing.

This only works as a pure rename if getLeft and getRight return exactly what the old methods returned: the inclusive first and last column indices. I still need to confirm that in CellArea, because an off-by-one difference would break the inclusive col <= endCol loops. I also need to check that the loops rely only on the bounds and not on any normalization the old getters might have done. Rows stay untouched. Once no callers remain, the old aliases can be deprecated or dropped. A test should fill a multi-column selection that does not start at column 0 and check that the array order, RangeValue.rows, RangeValue.columns and mCol are unchanged.